The card click in MediaCollageAdapter goes through an opaque, media-player-package helper class, `p_2`, with a magic selector argument. It is hard to see what tapping a card does. The click should plainly report the tapped position and view to the adapter's listener, without depending on that unrelated UI class.

Right now the bind step gives each card `new p_2(this, position, 2)`, an object from the `androidx.media3.ui` package that has nothing to do with a collage. The integer `2` probably selects a branch inside a shared switch-style listener. Nobody reading the adapter can tell what happens on tap. I want to replace it with a lambda that calls `adapterListener.onItemAction(position, v, null)` directly. I'm inferring that this is what the `2` case does, so I need to check it against `p_2` before swapping. The lambda still captures the position the card was bound at, so the existing comment stays true. Stale positions after item moves behave as they did before. The same cleanup is going into the other classes that use `l_2`. Once no caller remains, the unused import goes away here too.

A test should bind a card at some position, perform a click, and assert that the listener receives exactly that position, the card view, and a null third argument.